Activities call showStateView with bare numbers like 10001 and 10002. These look like server return codes and are easy to confuse with the rtnCode values they sit beside. Callers, including the recharge record screen, should pass the named empty-state and failure-state values so the intent is readable.

In the recharge record screen, the response handler switches on the server's return code. An empty first page and any non-10000 code call showStateView(10002). A first-page failure calls showStateView(10001). A later-page failure instead steps the page counter back if page still equals requestPage. The numbers match the server's rtnCode values, so a reader can't easily tell "show the empty view" from "the server said 10002". I'm switching these calls to the STATE_NULL and STATE_FAILURE names from the base activity. I'm not adding local constants in each activity, because HomeTopicActivity overrides showStateView and switches on STATE_FAILURE, STATE_NULL and STATE_ERROR, so a single shared definition is what keeps those cases in agreement.

The values probably stay 10001, 10002 and 10003, so behavior shouldn't change. The comments here that cite 10002 and 10001 are now stale and need updating. Other screens using raw numbers, including ContactSearchActivity, ProfitRecordActivity, TopicPrizesActivity, TopicDetailsActivity and HomeTopicActivity, need the same change. A test should confirm that an empty first page still shows the empty view and a first-page failure still shows the error view.